On the no-tickets screen, the rewarded ad is triggered again each time the state updates while the ad is already loaded. For example, a price update can restart the ad and its reward. The ad should start only once, when loading first succeeds.

In `observeState`, every emission of `state` goes through a `when` on `current.loadStatus`. LOAD_SUCCESS calls `claimNoTicketsReward()` and LOAD_ERROR calls `requestRewardedAd()`. The state also changes for reasons unrelated to loading, such as the prices filled in from `init` once product details arrive. So any later emission that still carries LOAD_SUCCESS calls `claimNoTicketsReward()` again. The action should respond to the transition into success, not to the value being present.

I keep a `lastLoadStatus` field in the view model. I record it before branching, and I claim only when the previous status was not LOAD_SUCCESS. A status that drops out of success and comes back later should claim again, and this handles that. I could have used `distinctUntilChanged` on the LiveData, but that would also hide repeated LOAD_ERROR emissions and change what `showErrorIfOffline` sees. So I leave the error path and that helper working as they do now.

A test should emit LOAD_SUCCESS twice with different prices and expect one claim. It should also cover SUCCESS → LOADING → SUCCESS and expect two claims.